Coroutine lambdas such as PasskeyTask pass and return the unit value through `sd.z_2.a`, an unclear alias, rather than Kotlin's own `Unit`. This hides intent and ties the code to an odd type. The unit value should be spelled as the standard `Unit` everywhere, with behaviour unchanged.

Right now PasskeyTask's `h` builds a fresh instance through `q(o1, o2 as wd.c_2)` and calls `t` with `sd.z_2.a`. For case 15 it then returns `COROUTINE_SUSPENDED`, and every other case returns whatever `t` gives back. Inside `t`, the `result` local also starts out as `sd.z_2.a`. That name says nothing about what the value is. The sibling Java files already type the same value as `kotlin.Unit`, so it is probably Kotlin's unit singleton under another name. I want to write plain `Unit` in Kotlin here, and `Unit.INSTANCE` in the Java classes such as AccountSyncLambda, IdListUpdate and the binders.

I am not removing the `sd.z_2` type itself. That would need a project-wide check first, so I only swap the references. Where a file imported `sd.z_2`, the import goes away or becomes `kotlin.Unit`. The case-15 path stays as it is: it calls `t` and still returns `COROUTINE_SUSPENDED`. The change is only safe if `sd.z_2.a` really is the same instance as `Unit`, because identity checks against the unit value would otherwise behave differently. I still need to confirm that. A test should show that `h` returns the result of `t` unchanged for the non-15 cases, and still returns `COROUTINE_SUSPENDED` for case 15.